The login view models call the shared request helper and post MVI events in different ways, and none of these match the base view model's current API. VerificationCodeViewModel still passes the old parameter names and calls the old postEvent(mState, …) form. It should use the current request parameters and the state-extension form of postEvent. Login, ban handling and mobile-check behaviour stay as they are.

In VerificationCodeViewModel the login call passes request = for the API lambda, failure = for the server-error callback, and isShowDialog plus loadingMessage for the loading dialog. It posts LoginSuccess and LoginFail through postEvent(mState, …). checkMobile also passes request =. The other view models (invite confirm, login, bind phone) are moving to one set of names: api, success, error2 for the response-error callback that receives msg and data, error for exceptions, showLoading and loadText. Event posting becomes mState.postEvent(…). This file has to follow suit or it will fall out of step with the shared base.

I only rename. The ban path must keep its behaviour. LoginBanErrorHelper.resolveBanMessage still decides whether a LoginFail event is posted, and other failures still toast the server message or "登录失败". The empty error = {} stays, so exceptions are still swallowed. The invite trimming and the token and storage writes on success are untouched. I probably need to check the rest of checkMobile's arguments against the new names too. A test should pin down three cases: a successful login emits LoginSuccess, a ban response emits LoginFail with the resolved message, and a non-ban failure emits no event.